View lookups across the activities still wrap findViewById in explicit casts, such as (EditText) and (ConstraintLayout). These casts are redundant clutter, and lint flags them. Drop them throughout, including FindAddressActivity, without changing behaviour, so view setup reads cleanly and the warnings go away.

In FindAddressActivity's onCreate, each field is assigned through an explicit cast on findViewById. latitudeInput and longitudeInput are cast to EditText, addressText to TextView, getAddressButton and clearButton to ConstraintLayout, and backButton to ImageView. Since the generic findViewById on Activity, the return type is inferred from the assignment target, so these casts do nothing except add noise. I strip them and leave the ids, the field assignments and the backButton listener untouched. A wrong id or type still fails the same way at runtime, so behaviour does not change.

The same pattern needs cleaning in DashboardActivity, OnlineThemeActivity (including its ThemeViewHolder), CallSettingActivity and PhotoCallscreen_PreviewActivity, and probably more files too. Because this is purely syntactic, compiling is the real check. A smoke launch of the screen, making sure the back, get-address and clear controls still respond, confirms nothing regressed.